The home tab usage test fails if it runs just after midnight. It places usage events up to three minutes in the past, so some land on the previous day, and the tab's figure for today comes out lower than expected. The test should pass at any time of day.

homeTabShowsTodaysUsage takes the current time as now and feeds the shadow UsageStatsManager events that reach back 180_000 ms, a MOVE_TO_BACKGROUND at now minus three minutes and others after it. The home tab only counts today. When the test starts within a few minutes of midnight, the early events belong to yesterday, and the assertion on today's figure fails. The test is correct except within that window.

Faking the clock is one option. It would touch everything that reads System.currentTimeMillis, including the backend calls that other changes now settle in the base class, so I'd rather not. I choose to wait. I compute the time since midnight with DateTransUtils.getTodayStartStamp2(0, 0, 0), the same start-of-day helper the app probably uses. If that is under 200_000 ms, I sleep for the remainder, which leaves a little margin over the 180_000 ms span. Only after that do I read now. The method then has to declare InterruptedException. The wait only happens in that short window, so normal runs cost nothing.